Two error logs in the widget fit check in WidgetTray, for a null widget and for a widget too big for the device, hard-code the tag string "WidgetTray" instead of using the class's shared log tag. If the class tag changes, these messages end up under a different tag and are easy to miss when filtering logs. They should use the shared tag.

The method that decides whether a widget can fit logs two errors: one when the widget is null, and one naming the provider and its minWidth/minHeight when the span checks fail. Both pass the literal "WidgetTray" to Log.e. The class probably already has a TAG constant used elsewhere. I still need to confirm that TAG is declared and reachable here, either in WidgetTray or inherited from ObjectTray. I also need to check whether its value matches the literal. If it doesn't, these messages will move to a different tag, which is the point but worth knowing.

The fix is just to swap the literal for TAG in both calls. The message text, the result flag and the span logic all stay the same. I'm not adding a new constant, because reusing the existing one is what keeps every log line in the class under one tag. There's no real behavior to test beyond the messages now appearing under TAG. The fit result for null and oversized widgets is unchanged.